Saving a picture to the gallery gives unreliable feedback. If the picture file is already on disk, it is handed to the gallery but the user never sees a result dialog. If it first has to be copied out of the archive, the "saved" message appears even when the gallery rejects the image. When the copy itself fails, the error dialog shows an empty or stale message. The result dialog should always appear and tell the truth, with a readable reason on failure. Separately, the loading and activity dialogs and a one-shot timer should not linger after they are closed.

The save routine in GameEngineInterface has two branches. When the file exists, it calls MediaStore.Images.Media.insertImage, ignores what comes back, and posts nothing to the UI, so the user gets no dialog. When the file has to be extracted with nativeCreateCopyFileFromArch first, it inserts the image and then always posts actShowMessageSavePicOk with 1. That reports success even though insertImage returns null when the gallery does not accept the image. Only the IOException catch fills mErrorMessage before posting a failure. The copy-failure branch probably posts 0 too, so doShowMessageSavePicOk(false) shows whatever mErrorMessage already holds, which starts out empty.

My fix is to set mErrorMessage to "Can't save " plus the file name at the top of the try block. Every failure that has no exception then has something readable to show, and the catch still replaces it with the exception's own text. In both branches I set bResult from whether insertImage returned non-null. Each branch then posts the SyncHandler with bResult ? 1 : 0, so the existing-file path gets a dialog for the first time. I keep posting through mGLView.post as the code already does, because the dialog has to be built on the UI thread whatever thread calls this method. Returning bResult also gives callers the real outcome. I still need to check that nothing depended on the old value when the file existed.

The other problem is lifetime. _iosShowActivity(false) and _doFinishRestoreProgress call hide() on mDialog and dialogLoading and then drop the reference. A hidden dialog stays attached to its window, so once the reference is gone it can never be cleaned up, and that probably leaks a window when the activity goes away. Calling dismiss() instead detaches it. The timer task that closes the activity dialog runs once, but timer2's thread stays alive afterwards. Cancelling timer2 inside run() ends that thread without stopping the work already in progress.

Tests should check a few cases. An insertImage result of null on either branch should produce the failure dialog with "Can't save <name>". An existing file that saves successfully should now produce the success dialog. An IOException should still show the exception's message. The dismissal paths are easier to verify by hand: after the dialogs close they should be dismissed, not just hidden, and the timer thread should be gone.